Two problems on the GK quiz screen. After an interstitial is shown, the ad counter probably never resets, so the ad keeps being retried on every press. The quiz can also hang on its loading dialog when another screen has left the shared database offline. The counter should reset whenever a ready ad is shown, and questions should always load when the screen starts.

In the quiz's press handler, `MainActivity.interstitialAd.show()` runs first and `isLoaded()` is checked afterwards to decide whether to zero `MainActivity.countAds`. An interstitial is shown once per load, so it probably no longer reports loaded right after `show()`, and the reset rarely happens. I'll check `isLoaded()` first and then call `show()`. The 100 ms reload stays as it is. DailyTest and CalculationBooster have the same ordering and need the same fix. A test should confirm the counter resets when a loaded ad is shown and stays put when the ad is not ready.

For data, the other daily screens call `goOffline()` after their first snapshot. Their comments say the opener (TodayFragment) calls `goOnline()` first, but that does not cover every way back in, such as a restart or rotation. This screen's `onStart` attaches its listener without going online, so it can wait forever. I'll make each screen call `goOnline()` itself before adding its listener, and have this screen also go offline after its first delivery so it follows the same pattern. The cost is that later remote edits to the node no longer reach an open quiz. That seems acceptable for a fixed question set. A test should reopen the quiz after another screen has gone offline and confirm the questions still arrive.